The small listener and callback classes around the user center, car model and address edit screens use opaque constructor parameter names like `a_`. Some also have misleading field names, such as a `LoadingDialog` called `callback`. Rename them so each class says what it holds, keeping behaviour unchanged.

In UserLoginToggleClickListener the constructor takes a ListView as `a_` and stores it in `mListView`. onClick uses that field to reset the selection to 0 after starting UserLoginFrag when UserSession has no account. The name `a_` tells a reader nothing, and the `m` prefix doesn't match the plain `owner` field beside it. I'm renaming both the parameter and the field to `listView` and assigning through `this.listView = listView`, so the shadowing is explicit. The sibling classes get the same treatment, e.g. `loadingDialog` instead of `callback` in UserUpdateCallback and CarModelUpdateCallback.

The field is private and set only in the constructor, so every read of it in the class has to be updated. The onClick reference gets updated here. Any other uses further down the class probably exist and still need a look. Callers pass the argument by position, so no call site changes. A test only needs to confirm that the logged-out click still selects position 0.